The image view's method for loading a URL with a placeholder is called `a`, which tells a reader nothing. Every avatar and cover load across the live screens calls it, so those call sites are hard to read and search. The method needs a name that says what it does.

In this activity, `ZSImageView.a(url, placeholder)` loads images in two places. One loads the host's head icon from `userImage` with the `live_default_head_big` placeholder. The other fills the member icon in the host dialog from `this.userImage`. The method builds display options that use the placeholder for loading, empty-URI and failure states, with memory and disk caching. Nothing is broken, but the single-letter name hides that behaviour.

I'm renaming the method on `ZSImageView` itself to `displayImage`, rather than adding a wrapper and keeping `a`, so there is one clear entry point. That means every caller has to change at once: the adapters, the live, end, skip and publish activities, the presenter and the review player. A full build is the real test, since any call to `a` I miss will fail to compile. Behaviour should stay the same: the same URL and placeholder, including the null placeholder passed for the cover.